The add-call screen of the phone tab still uses the old call data type and the old phone UI controller calls, while the call-state layer now lives in a shared common package. The screen has to work against that shared layer like the other phone screens. Leaving add-call mode (through the transfer button, the add-call button or the back key) must still land on the in-call screen and, where it does today, resume the held first call. Transfers started from this screen must keep working with the updated controller. Otherwise the phone tab is left half migrated.

Today AddPhoneScreen imports CallData from the voip suainterface package. On every exit from add-call mode it calls removeAddInCall() on the phone UI controller. That covers the transfer button (after either transferring or showing msgTransferError), the add-call button with a typed number or an empty box, and the back key. Transfers go through transfer(callId, target, "") with three arguments. The sibling screens are being moved to CallData in the common sdkwrapper package and to ICallStateObserver in common observers. KeypadPhoneScreen drops removeKeypad() in favour of mPhoneTab.showScreen(EPhoneScreen.eInCallPhoneScreen). CallEndedPhoneScreen uses idle() and switchToState() instead of cleanupQuietly() and resetPhoneUIState(). So this screen has to follow, and the per-overlay remove methods on the controller are probably not available any more.

I'm not adding a replacement remove method on the controller. I'll do what the keypad screen does and ask the phone tab directly to show eInCallPhoneScreen. That keeps screen switching inside the tab, and the two overlay screens stay consistent. I keep the existing order at every exit. The screen switch happens first, and only then, for the empty-box add-call path and the back key, resume(mCall1.getCallId()) if mCall1 is not null. In the add-call path with a number, the call(...) request still comes before the switch.

Transfer now needs a fourth boolean argument, and I pass true. What that flag selects in the controller is something I still need to check before I rely on it. I assume true keeps the behaviour this screen had with the three-argument call, but that has to be confirmed. The guard stays as it is: a transfer happens only when there is more than one call or the box is not empty. Otherwise the error status message is shown. The box is cleared and the in-call screen is shown in both branches.

Edge cases to watch: the back key and the empty add-call path with mCall1 null should still switch screens and skip the resume. The status text "transferring to" still uses the typed text, even when that is empty and there are two calls. Tests should confirm a few things. Each of the three exits ends on the in-call screen. Resume is called exactly when mCall1 exists on the back key and the empty-box path. Transfer receives the call1 id, the typed target and the flag. A single call with an empty box produces msgTransferError and no transfer. Other screens still using the old imports need a look too.